The payment kit delegate and other activity holders build their lazily created view models with a project-local LazyViewModel wrapper. The wrapper duplicates what the AndroidX lifecycle library already provides. Callers should instead use the library's standard lazy view model, so behaviour matches AndroidX's own `viewModels` handling and the local wrapper no longer has to be maintained.

At present, PaymentKitDelegate keeps two fields of type LazyViewModel, `paymentViewModelProvider` and `checkoutViewModelProvider`. Each one is built from a Kotlin class reference and three callbacks: a store producer, a factory producer and an extras producer. As the constructor comment says, the constructor only records these factories, and the PaymentKitSession view model is created on the first getPaymentViewModel call. That argument shape, a KClass followed by three producers, is the same one androidx.lifecycle.ViewModelLazy takes. So I can swap in the library type directly for both the field declarations and the constructor calls. The callback objects passed in stay the same. I use the fully qualified name because a plain import might clash with something already in scope; that is probably safe to simplify later but still needs a look.

The lazy-on-first-access behaviour has to survive the switch. ViewModelLazy resolves its store and factory on the first `getValue`, so the PaymentKitSession and ManagedResourceHolder view models should still be created only on first use. Every other place that casts to LazyViewModel or keeps one, such as the holder whose `getValue` casts `second`, has to move to ViewModelLazy in the same step. Otherwise any cast left behind on the old type would fail at runtime. A test should check that building the delegate does not create either view model. It should also check that the first access returns an instance tied to the activity's store, and that a second access returns that same instance.